In the coach image screen, changeState() sets the hint image's background with raw integer resource IDs. Those numbers break whenever resources are regenerated. Each state (not uploaded, failed, under review) should always show its intended add, fail or checking image.

Right now changeState() picks a background for img_coach_hip from three hard-coded integers. One is for NO_UNLOAD, one for FAIL and one for CHECK_IN. These values match whatever R happened to assign at one build. Adding or removing any resource can shift them, so the view could quietly show the wrong drawable or crash with a missing resource. I'll swap each literal for the named drawable: img_coach_add for not uploaded, img_coach_fail for failure, and img_coach_checking for the review state.

I'm using the R.drawable references and not looking images up by name at runtime, because the compiler then checks them and they follow any renumbering. The same cleanup is going on in other screens that use raw IDs. The visibility toggles, tip texts and button labels stay as they are. I should confirm that R is imported here and that all three drawables exist under those names. A test should drive each stat value and check that the expected drawable becomes img_coach_hip's background.